In GalleryFragment, the scroll position is restored after state restoration and after the fragment becomes visible again. Both places call `recyclerView.a(...)`, which is an unclear name and not the RecyclerView API meant for this. The list should return to its remembered position through the standard RecyclerView call, so the code builds and reads correctly.

GalleryFragment restores the list in two places. In the saved-state branch it sets loading-more to the value saved under LOADING_ENABLE_KEY, hands the saved photos to the adapter, and then calls `recyclerView.a(...)` with the value stored under LAST_VISIBLE_POSITION_KEY. In setUserVisibleHint, when the fragment becomes visible and the adapter and RecyclerView both exist, it calls `notifyDataSetChanged()` and then `recyclerView.a(scrollPosition)`. The intent is plainly to jump to a position, but `a` does not state that and probably is not a public RecyclerView method. The fix is to call `scrollToPosition` in both places.

I am choosing `scrollToPosition` over `smoothScrollToPosition` because restoring a position should be an instant jump, not an animation. The same mapping appears in the other order fragments and the home screen, so I am following it here too. The saved value may be `-1` if it was taken while nothing was visible, which probably needs a look. A test should rotate the fragment and check that the list comes back near the remembered item, and that revisiting the tab restores `scrollPosition`.